DataSourceUtil.createDataSource has small pieces of noise. It casts the jndiName value to String even though the map is already a Map<String, String>. It also passes a literal 5 to setMaxActive right after setting max to 5. This is part of a wider cleanup of redundant casts. Behaviour must stay exactly the same.

In createDataSource the map is typed Map<String, String>, so map.get("jndiName") already returns a String and the (String) cast does nothing. A few lines further down, when maxActive is null or blank, the code sets max to 5 and then calls bds.setMaxActive(5) with the literal. The else branch passes max. Because the default is written twice, changing one copy and not the other would make the variable and the pool setting disagree. Passing max makes both branches read the same, so the default lives in one place.

Neither edit changes behaviour. The cast removal is compile-time only, and max is 5 at the moment of the call. The same kind of cleanup, removing casts that generics make unnecessary, probably applies to other classes, and I should check those separately. A test that pins this down would cover a blank and a missing maxActive and confirm the pool's maxActive is still 5. A second check would confirm a jndiName without a prefix still gets CONTAINER_PREFIX when inContainer is "true".